When loading more items in the live list fails, the screen hides the list and shows the "no result" layout, even though earlier pages are already loaded. The page index also stays advanced, so the next load-more skips a page. A failed load-more should keep the list visible and retry the same page.

Right now onLoadMore increments WebserviceMethodFactory.PAGEINDEX_LIVE before starting AsyncLoadLive with isRefresh set to false. The existing comment already admits that a failed load leaves the index one page ahead. In the failure branch of the task's result handling, the code shows the load-failed toast and then, whatever the load was, sets mListView to GONE and layout_no_result to VISIBLE. For a refresh that is reasonable, since there is nothing to show. For a load-more it throws away pages the user is already looking at.

The fix belongs in that failure branch, which I will split on isRefresh. A refresh keeps today's behaviour. A load-more leaves the list alone and decrements PAGEINDEX_LIVE, so the next attempt asks for the same page again. I prefer this to moving the increment until after success, because other code probably reads the index while the request is in flight. The old comment also has to change so it describes the new behaviour. A test should check two things: after a failed load-more the index returns to its previous value and the list stays visible, and after a failed refresh the no-result layout still appears.